Several Robolectric tests, including the light-store order tests, confirm a dialog by taking whatever dialog Robolectric reports as the latest one and casting it to AlertDialog. If the dialog shows up a little late, or another dialog such as a loading indicator is the latest one, the test fails with a cast error or clicks the wrong button. That makes these flows flaky. I want a single shared way in the test backend helpers to get the intended AlertDialog reliably, and every affected test moved onto it.

Right now, after tapping an action such as "接单" or an express image, the order tests call ShadowDialog.getLatestDialog() and cast the result to AlertDialog. They then press BUTTON_POSITIVE or perform an item click on its list view, where index 1 is the album entry. This assumes the confirmation dialog already exists and is the newest dialog. The screens probably show progress dialogs around backend calls, and some dialogs may be posted through the looper. So the latest dialog can be something else, or nothing yet.

BackendRule already provides await for polling conditions, so the lookup belongs there as a static helper, dialog(Class, int). It would find a showing dialog of the requested type, probably waiting until one appears, and return it already typed. Callers then drop the cast. I prefer this to patching each test with extra looper idling, because the same pattern repeats in the ralvitec list, trolley, address, pay-off, co-user and shopping-manage tests. The 0 argument should select the first matching dialog. I still need to pin down how the helper orders matches when several are open. The helper probably throws a checked exception on timeout, so the private confirm() helpers must declare throws Exception. Test methods that call it directly need the same declaration. Each test drops its ShadowDialog import and adds the static import.

No new assertions are needed. The existing checks already confirm that the right dialog was clicked: the toast "接单成功", is_handle becoming "1", and the orders list emptying. The album-pick flow should still go on to produce the slip image.